In the crypto currency calculator fragment, the field holding its calculator kind is named currencyType, but it holds a CalculatorType value and backs getCalculationBase(). The name misleads readers into thinking it holds a currency. Rename it to match its type. Behaviour must not change.

The fragment declares a public final field currencyType of type CalculatorType. The no-arg constructor sets it to CalculatorType.CRYPTO_CURRENCY, and getCalculationBase() returns it. Nothing about it involves a currency. Since the fragment also works with real currency selections through SearchCurrencyActivity.CurrencySelectionListener, the name invites confusion. Naming the field calculatorType makes its role obvious. Other files in this cleanup get similar renames, for example attrs instead of stream, rateTo instead of rateToWorld, and viewCache.

The alternative of dropping the field and returning the constant straight from getCalculationBase() is tempting, but the field is public. I keep it and only rename it, so the structure stays as it is. Because it is public, I still need to search the project for any outside reads of currencyType and update them, or the build will break. No logic changes, so no new test is needed. At most an existing check that getCalculationBase() returns CRYPTO_CURRENCY should still pass.